The video filtering code in the media reader has confusing local names. The flag that holds the bean's filter-visibility setting is called `forbidden_`, which reads like the opposite of what it means. The type filter variable starts with a capital letter, unlike its neighbours. The names should say what the values are, so the filter logic reads correctly. Behaviour must not change.

For each video, the reader builds a `forbidden` result from three optional filters on `mVideoBean`: size (converted with `AlbumUtils.toMb`), MIME type, and duration (raw milliseconds). Whenever a filter matches, the file is disabled and `forbidden` is set to the negation of `getFilterVisibility()`. The trouble is that this value sits in a local named `forbidden_`, right next to `forbidden`. So `forbidden = !forbidden_` looks like a toggle or a typo, when it really means "drop the file unless visibility is on". I'm renaming it `filterVisible` so the assignment reads as what the comment describes. I'm also lowercasing `VideoTypeFilter` to `videoTypeFilter` so it matches `videoFileSizeFilter` and `videoDurationFilter`.

I'm keeping each of the three assignments instead of collapsing them into one. Repeated matches already give the same result, and this task is a rename only, with no restructuring. The semantics stay as they are: a match disables the file, and `forbidden` is set to the negation of the visibility flag.

The companion Kotlin task gets the same kind of cleanup. That means a correct `TAG` and readable lambda parameter names. Tests that cover filtered-but-visible versus dropped files should pass unchanged.